ChgCardUser fails during initialization when mops.cfg is not on the classpath, or when the file has no GrupoBaja entry. Without the file it errors on closing a stream that was never opened. Without the entry it errors on reading the group. Initialization should instead go ahead with a sensible default group for cancellations.

Right now the init code looks up /mops.cfg through getResourceAsStream. It already guards the load against a null stream, but then calls fs.close() unconditionally. A missing resource therefore throws a NullPointerException, and the surrounding catch only handles IOException. The same happens when the file loads but lacks GrupoBaja: getProperty returns null and .trim() blows up. BajaFisica is less fragile because Boolean.valueOf(null) simply yields false.

I'll guard the close with the same null check used for the load. For the group, I'll use the two-argument getProperty with a default of "BBVANET_BAJAS". That is less code than a separate null check, and trimming still applies to configured values. The close inside the load's catch is already inside the non-null branch. Tests should cover three cases: no cfg file, a cfg file without GrupoBaja (both should give the default group and BajaFisica false), and a padded configured value, which should come back trimmed.